When a user gives a five-star rating in the rating dialog, the app tries to open the store listing. On a device with no store app to handle that link, the app crashes. A top rating should never crash the app, so the listing should open only when a store is present.

In NewAppRater, when ratingBar.getRating() is 5, the code calls userFeedbackCallback("", 5) and then starts an ACTION_VIEW intent for "market://details?id=" + APP_PNAME. The market scheme resolves only when a store app is installed. Without one, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes while handling the click. I want to wrap just that startActivity call and catch ActivityNotFoundException, doing nothing because there is no store to open. The callback still runs first. I considered checking resolveActivity beforehand, but catching the exception is simpler and also handles cases where resolution succeeds and the launch still fails.

A browser fallback to a web store page is possible, but I'm keeping this change to avoiding the crash. The non-5-star branch stays the same. Other startActivity calls with market URIs elsewhere probably need the same check. A test should run on a device with no store and confirm that a 5-star rating triggers the callback without crashing.